Our custom WebView behaves differently depending on whether a listener happens to be set. Without one, link clicks navigate inside the view and progress and page-finished events are silently dropped. The host should always be in charge of navigation and always receive these events.

Today every callback in the WebViewClient and WebChromeClient first checks `listener` for null. In `shouldOverrideUrlLoading` a missing listener makes it return false, so the view loads the URL itself. With a listener present it delegates and returns true. `onPageFinished` and `onProgressChanged` simply do nothing when there is no listener. So the view's behaviour depends on whether a listener is attached, and the null checks hide a missing listener instead of exposing it.

I want the listener to always be present, so the callbacks can call it directly. `shouldOverrideUrlLoading` then always delegates and returns true. That requires changing how `listener` gets set, probably so it is supplied up front or defaults to a no-op implementation. I still need to check every place that constructs this view or clears the listener, because any remaining null would now crash. A test should confirm that navigation is always handed to the listener and never loaded in the view, and that `onProgressComplete` fires only when progress equals 100.